Restoring the persisted query caches from a saved INDEX does not work today. Seeding from the INDEX, domain epochs, restored-set slot bits, the save-time slot mapping, late cluster arrivals, tombstoning after a save, pins and owner-class rows all throw "TODO" exceptions, so neither a load nor a save gets past this bookkeeping. I want these paths working. A later session should take the TRUE clusters and owner classes the INDEX vouches for. A file whose domains were written since it was saved must be refused, and every write into a cluster the last STAMP vouched for must void its rows, so a stale answer is never restored.

Every entry point that the loader and saver call into the reliance throws UnsupportedOperationException. These are seedFromIndex, epochOf, restoredFileDomains, restoredSetBits, newSetMapper, drainArrivals, markSaved, pinFor, unarrivedTrue, epochKeys, nextEpochBase, ownerClassRows and allAdvanced. In-memory reliance already tracks domains (BASE, SET, LOOSE) and marks writes through markWritten. The persisted side has no state behind it: no epoch table, no pins, no record of what the last STAMP vouched for. So I need per-session state, and a hook so that each write reaches it.

I'll guard all of it with one lock, the epochs map. Pins, unarrived seeds, seeded owner classes, written ids and saved keys change together during seeding and writes. Separate locks would only invite ordering bugs. allAdvanced stays volatile so restoredFileDomains can refuse cheaply without locking. Epochs must be unique within a lineage. Seeding therefore loads every INDEX domain epoch, sets freshEpoch to at least the epochBase and past the highest stored epoch, and starts nextEpoch one past that. A domain first met in the session takes freshEpoch. Each advance takes nextEpoch++, and nextEpochBase reports nextEpoch for the next INDEX.

The hook is a call to persistedWrite at the top of markWritten. If the cluster's domain is classified, I advance that domain's key. Otherwise I use the pin seeded for its cluster id. A provisional key with no pin advances the ALL key, which sets allAdvanced. One propagation can write many clusters of a domain, so advance records the event sequence of its last advance and skips when that is unchanged. If the key is among the saved keys, its rows in the live INDEX are tombstoned. Rows are looked up by id << 1 | p for both parities. When the cluster has no id, I count TOMBSTONE_UNKNOWN and advance ALL, because I cannot find the row. I also record written ids so ownerClassRows can void a class whose cluster was written, and refuse one that reaches outside the true ids.

Seeding has edge cases. A present cluster is seeded immutable. A contradiction is counted and gets no pin. An absent cluster is seeded by id and parked in unarrived until drainArrivals finds it. If seedById refuses, I count the seed as skipped. Owner classes are taken only when the owner resolves to a resource key and every cluster they were read from got seeded. Otherwise a class could outlive the facts it came from. drainArrivals uses a compare-and-set guard. A drain that finds another running counts a yield and returns, rather than blocking the write path. Cluster id lookups are wrapped to return 0 on a runtime exception.

For slot bits, BASE contributes 4, SCL 2, and any other domain its slot, assigned on demand. Its restoredBits are updated so later writes reach the restored entries. The save mapper snapshots the slot holders under the setDomains lock. A slot shared by several domains maps to all of their keys. A slot held by a domain whose set owner has no cluster id makes map return null, and so does a slot with no holders, so such a set is skipped instead of saved under the wrong identity. restoredFileDomains refuses when ALL moved or when the INDEX does not know a domain.

Tests should cover these points. Seeding from an INDEX should yield the right pins, unarrived ids and contradiction count. Two writes into one domain within one propagation should advance its epoch once. A write after markSaved should tombstone exactly that cluster's rows. An unpinned provisional write should flip allAdvanced and refuse files. An owner class with a written cluster should be dropped from ownerClassRows. The mapper should return null for an unmapped slot.